Changing the password from the keyboard-level settings panel works, but the save logic lives as an anonymous block inside the coroutine launched by handleKeyboardLevel. Because of that, it cannot be called or tested on its own, and it cannot be reused from other screens.

The wanted behaviour stays the same. The new password is sent off the main thread. On success the panel closes. On failure the error message is shown. In every case the busy flag is cleared.

Today handleKeyboardLevel sets busy to true and reads the current and new passwords as strings. It then calls scope.launch with an inline try block. That block runs PasswordChangeCall on Dispatchers.IO and calls state.undo() on success. It rethrows CancellationException, writes errorMessageOf(e) into error for any other Exception, and resets busy in finally. None of that can be reached except by going through the keyboard handler with its loosely typed scope and state holders.

I'll move the body into a top-level suspend function. It takes the CarnetManager, both passwords, the SudokuGameState and typed MutableState holders for the error and busy flags. The launch site then only casts error and busy to MutableState and delegates, which is why MutableState needs importing. I'm choosing a plain suspend function over something that launches its own coroutine so the caller keeps control of the scope, and a test can call it directly under runTest.

The order of catches matters. Cancellation must still propagate and not turn into an error message, and busy must reset on every path, including cancellation. A test should pin down three cases. On success, undo is called, error is untouched and busy ends false. On a thrown exception, error holds the message and busy is false. On cancellation, the exception escapes.